The codebase defines its own supplier-style interface, HandlerProvider, along with ProviderUtils helpers for memoizing, even though Guava's Supplier and Suppliers already do the same job. SwitchGate and the other supplier users should use the standard Guava types. That removes a redundant abstraction and makes the code easier to read.

SwitchGate takes three HandlerProvider arguments in its constructor: minDurationSupplier, maxDurationSupplier and penaltySupplier. It keeps them as final fields alongside useGlobalTimer and the ClockSource. HandlerProvider is only a get()-style supplier. Elsewhere the flag suppliers build their delegates through ProviderUtils.memoize and ProviderUtils.ofInstance, which copy Suppliers.memoize and Suppliers.ofInstance. I am switching to com.google.common.base.Supplier throughout rather than adapting at the boundaries. Adapters would keep two parallel interfaces alive, and the implementers are changing to implement Supplier anyway. That includes LoadingSupplier, ChainedDataSourceProvider, ServiceGraphProvider, CodecCapabilitiesProvider and the *FlagsSupplier singletons.

SwitchGate only needs the three field types and the constructor signature changed. Its gating logic should stay as it is. Whatever constructs SwitchGate probably passes objects that are now Supplier implementations, but I still need to check each call site. A test should build a SwitchGate from plain Guava suppliers and confirm that the duration and penalty values reach it unchanged. It should also confirm that memoized flag suppliers hand back the same instance on every get().